The reminder notifications this service posts do not reliably show their title and message or open the game when tapped. Each reminder should carry its title, a message, and a tap action that opens the game, and should still play sound, flash lights and dismiss on tap.

Right now the service sets DEFAULT_SOUND, DEFAULT_LIGHTS and FLAG_AUTO_CANCEL on myNotification before it picks randomNmber. The title, text and PendingIntent are probably attached later through an older mechanism. That mechanism likely does not fill the notification's extras, so the title and text cannot be read back from the posted notification. I want to build the notification with Notification.Builder, using the small icon, notificationTitle, appName[randomNmber] as the text, and the pendingIntent as the content intent.

Order matters here. build() returns a new Notification object, so any defaults or flags set on an earlier myNotification would be lost. I have to apply sound, lights and auto-cancel to the built object. The random index must also exist before the builder runs, because the text depends on it. I still need to check that `context` resolves to a usable Context in this method and that any later code touching myNotification stays consistent with this.

A Robolectric test should cover these points. Starting the service several times posts three notifications with ids 1 to 3. Each one carries EXTRA_TITLE "New app" and the expected EXTRA_TEXT. Each content intent targets NewBracesSurgerySimulator, and only id 3 has fromNotification set.